The welcome page's delayed navigation breaks if the timer start runs more than once. Each run stacks another countdown, so the page can navigate too early or get stuck. I want one countdown at a time, always ending in a single navigation.

Right now the code that calls YApp.initConfig() always sends a notify to the page itself via sendNotifyUpdateThis(notifyAutoTag, null, 0). Each notify decrements notifyAutoTimes, and the page navigates only when the count equals exactly 0. If that start code runs a second time while a countdown is active, a second chain begins, probably re-sending itself the same way. That code probably lives in a lifecycle callback that can run more than once. The shared counter then drops faster than intended and can pass zero. With the strict == 0 check, the chain that sees a negative value never navigates, and a new start with a counter already at or below zero may never reach 0 again.

I'll add a running flag. The start code returns early when a countdown is already in progress; otherwise it sets the flag and resets notifyAutoTimes to 4 so every fresh start gets the full delay. Navigation fires on <= 0 and clears the flag, so a later start can run again. I prefer this to only loosening the comparison, because that alone would still let duplicate chains shorten the delay. A test should call the start path twice in a row and confirm exactly one navigation after the normal delay. It should also check that a start after a finished countdown begins again from the full count.